The continuous heart rate monitor setting is not independent of the continuous temperature monitor setting. Turning one on or off changes what is stored for the other, so the two toggles overwrite each other. Each switch should keep its own on/off state across reads and writes, so users can control the two monitors separately.

In PrefManager, getswitchContHeartRatemonitor and putswitchContHeartRatemonitor both use KEY_IS_switchContTemperaturemonitor. That is the same key the temperature accessors use, so the heart rate switch and the temperature switch share one SharedPreferences boolean. The heart rate pair was probably copied from the temperature pair and the key was never changed. The fix is to give heart rate its own key constant in the companion object, next to the temperature and stress keys and following their "_ON_OFF" naming, and to point both heart rate accessors at it. Adding a separate flag or reusing the stress key would only shift the same collision somewhere else.

A user who earlier set the shared value through the heart rate switch will find heart rate back at the false default after this. That is acceptable, since the old stored value was ambiguous anyway. I still need to check the callers, probably settings screens or monitoring services, to confirm none of them depend on the two values being linked. A test should write true for heart rate and false for temperature, then read both back and confirm each keeps its own value.